The main screen activity does not build. Its ButterKnife view bindings name no view ids, and it still calls the old ad-loading method and coins-preference constant that the shared helpers no longer offer. It should compile again and keep showing the stored coin balance on resume.

In MainActivity_Dream, the fields grid_main, tv_rewards and tv_coin carry a bare @BindView with no id. ButterKnife's @BindView needs an id argument, so ButterKnife cannot bind them. loadAd calls AdManager.loadAd(context), and onResume reads the balance through AppConstants.KEY_COINS. The sibling activities (profile, lucky spin) and the new super-offer and invite-friends screens now use AdManager.loadAds and AppConstants.COINS_KEY. That means the shared helpers have probably been renamed, and this file has to follow them.

I'll give each binding its R.id matching the field name, since the other activities use that convention. I'll switch the two calls to the new names. I'll leave the private loadAd wrapper's own name alone because nothing outside the class uses it. I still need to check that the layout actually defines grid_main, tv_rewards and tv_coin. A smoke test should confirm the activity inflates and binds without errors. It should also confirm that onResume shows a balance written under COINS_KEY, so the lucky spin's stored coins appear here.